The THDErrors JSON adapter does not compile against the real Moshi library. It imports Moshi types from a `moshi` package rather than `com.squareup.moshi`. It also calls reader and writer methods by short, unclear names such as `b()`, `p()`, `z0()`, `w()` and `m()`, which do not exist on Moshi's `JsonReader` and `JsonWriter`. The adapter should build and run against the published Moshi API, with the same behaviour as intended: reading and writing the six nullable string fields. That keeps error payloads parsing and serialising correctly.

At present `THDErrorsJsonAdapter` extends `JsonAdapter<THDErrors?>` and takes a `Moshi` instance, but its Moshi types come from a `moshi` package. In `fromJson` it opens with `reader.b()`. It loops while `reader.p()` and dispatches on `reader.z0(options)`. For unknown keys it calls `reader.G0()` and `reader.I0()`, and it finishes with `reader.i()`. `toJson` uses `writer.b()`, `writer.w(...)` for each key and `writer.m()`. None of these names belong to Moshi's public API, so the class cannot build against the real library.

The fix is a straight mapping onto Moshi's real names. The structure stays the same: the unknown-key branch at index -1 of `selectName` skips both the name and the value. The order of the calls gives the mapping. The first reader call opens the object, so `b()` becomes `beginObject()`. The loop condition is `hasNext()`, the option lookup is `selectName(options)`, the two skips are `skipName()` then `skipValue()`, and the closing call is `endObject()`. On the writer, `b()`/`w()`/`m()` become `beginObject()`/`name()`/`endObject()`. The imports move to `com.squareup.moshi`. I don't rename fields or touch the mask logic, the `constructorRef` path or the null check in `toJson`. The adapter's meaning doesn't change. Only the way it binds to Moshi does.

One thing to keep in mind is the mask check. It compares `mask0` against `0xFFFFFFC0.toInt()`, which means all six low bits have been cleared. That logic depends only on the branches for indices 0 to 5, so the renames don't affect it. The JSON keys written in `toJson` stay exactly "none", "quality", "rating", "referrals", "reservations" and "responsiveness". The `options` table they must match is declared elsewhere in the file and probably needs a look, to confirm it uses `JsonReader.Options.of` from the real package. Other adapters in the project probably share the same bad imports and short method names, so those need the same treatment.

A test should round-trip a `THDErrors` with all six fields set, and another with only some of them. Each should produce and parse the expected JSON. It should also confirm that an unknown key is skipped without error, and that calling `toJson` with null throws the `NullPointerException` whose message mentions `.nullSafe()`.